Two things go wrong on the health content tabs. First, opening an article from a tab's list does not record a read, so read counts stay unchanged. Second, when a tab's view is rebuilt, paging resumes from a stale page number and the old list contents, and items can show up twice or go missing. Each view build should start clean from page 1 and count every article open.

In Fragment2, totalpage and currentPage are static, and the comment above them says they are kept across recreation. initView fires the first requests for page "1" but does not reset currentPage. As a result, a later onLoadMore probably asks for a page past the old position. The list field is also never replaced there. So when initView runs again, new page-1 results are probably added on top of the earlier items, though I should check how the response handler fills list. I'll reset both at the top of initView, next to createPresenter, and rewrite the comment so it no longer says the counters survive recreation. I'll keep them static and not turn them into instance fields, because that would be a larger change to the shared state.

For read counts, the item-click handler only opens MyWebview2. I'll call presenter.addReadCount with the item's id inside the getUrl() != null branch, so items that never open a page are not counted. I need to confirm that HealthPresenter has addReadCount. The sibling fragments (3, 4, 5, 7, 9) need the same two fixes. A test should check that rebuilding the view empties the list and loads page 1 again, and that a click sends the id of list.get(position - 1).